ProxyPlugin, which answers the app's requests for the http.proxyHost and http.proxyPort system properties over the "com.lm.http.proxy" channel, is built on an internal plugin and channel layer. The rest of the project is moving to the standard Flutter embedding plugin API, and this plugin needs to move with it so it can be registered and attached like any other Flutter plugin. The behaviour the app sees must stay the same: same channel name, same two method names, the raw property strings (or null) as replies, and no reply for unknown methods.

Today ProxyPlugin implements EnginePlugin and PlatformChannel.CallHandler. On attach it builds a PlatformChannel from binding.engine.messenger with the name "com.lm.http.proxy" and registers itself as the call handler. On detach it clears the handler but leaves the field set. onMethodCall switches on call.method. For "getProxyHost" and "getProxyPort" it reads the matching system property and replies with success. The reply has to be cast to ChannelReply first, which suggests the internal Reply type does not expose success directly. Method names outside the switch fall through with no reply.

The need is to port this onto the Flutter embedding types. Those map almost one to one. FlutterPlugin with FlutterPluginBinding replaces EnginePlugin and its Binding. MethodChannel.MethodCallHandler replaces the call handler. MethodCall replaces PlatformCall, and MethodChannel.Result replaces the Reply. The messenger now comes from binding.getBinaryMessenger(), and the handler is set with setMethodCallHandler. Because Result declares success itself, the ChannelReply cast goes away, along with its risk of a ClassCastException. I could keep a thin adapter around the old types, but that would keep the internal layer alive for no benefit. A direct port keeps the file small, and the switch body stays the same.

Several things must stay exactly as they are. The channel name string must match the app side. The method names must not change. Replies stay the raw property strings, with null when a property is unset and no parsing of the port. I am deliberately not adding notImplemented() for unknown methods here. That would change what the app observes, so it belongs in a separate decision. Detach keeps only clearing the handler. The Javadoc still mentions a Reply object, so I should reword it to describe Result.

Outside this file, whatever registers ProxyPlugin probably still uses the old EnginePlugin registration. That needs to move to the Flutter engine's plugin registry, and the build needs the embedding dependency in place of the internal channel package. A test should attach the plugin to a mock binary messenger. It should then check that "getProxyHost" and "getProxyPort" return the set property values, and that null comes back when they are unset. It should also check that the port arrives as a string, and that no handler is left after detach.